The trend chart fragment's layout-change callback has a parameter list that doesn't match the usual layout hook order (a boolean named left, a trailing scrollHeight), plus an unused local and a throwaway Handler variable. Clean this up so the callback reads as changed/left/top/right/bottom and the code stays tidy.

Right now onLayoutChanged is declared as (boolean left, int top, int right, int bottom, int scrollHeight). Calling a boolean "left" is misleading, and the extra scrollHeight doesn't match the conventional layout signature of changed, left, top, right, bottom. The body also computes yViewTop from scrollView.getHeight() and never uses it. What the method actually does is re-lay out trendChart using its own left and right and the scroll view's top and bottom, and that stays as it is. I'll rename the parameters to (boolean changed, int left, int top, int right, int bottom) and drop the dead local. Because it's an @Override of the ScrollViewListener method, the interface declaration and whatever custom scroll view fires the callback probably need the same signature. I still have to check that, since no other code file changes alongside this one.

In the scroll-suppress block, the named Handler local mHandler is used only once to post the runnable that resets scrollSuppressX to -1. I'll inline it as new Handler().postDelayed with the same delay, so the behavior doesn't change. A quick manual check should confirm that the chart still tracks the scroll view's vertical bounds after layout, and that the suppression still clears after the smooth scroll.